In the lottery winnings adapter, the branch that shows value prizes builds its label in a local variable called `s`. The name says nothing about what the variable holds, so the code is harder to read than it should be. I want the variable named after what it is, and the displayed text must not change.

For records that are not the special prize types, the adapter joins `record.getAwards()`, a colon, `record.getVal()` and `record.getTypeName()` into a local `s`. It then formats that string with the tax percentage, which comes from `NumberUtils.multiply(taxRate, "100")`, and puts the result into `tv_prize_name`. The only problem is the name. `s` tells the reader nothing, and the label is the one value here that matters. I'll rename it to `prize` and update its single use in the format call. Other fragments are getting the same cleanup, so this keeps the style consistent across them.

The format string, its arguments and their order stay as they are, so the text on screen is unchanged. So does the `getIsReceive()` branch after it. The variable is local and used right after it is declared, so nothing outside this block is affected. No new test is needed. A check that a value-prize row still renders the same label with its tax suffix would be enough to confirm the behaviour is preserved.